The order job tests cover several flows already, but four are still untested. One is cancelling an unpaid order, including backing out of the confirmation. Another is trying to pay an order that has no receiver, then paying from the details page when no WeChat app is present. The third is changing the shipping address from the order details. The last is paying an order that costs only points. Each should be pinned down end to end against the fake server. The dialog helpers also need to cope with a confirmation that opens a second dialog, such as a success message.

The helpers `confirm()` and `choose(int)` find the dialog on show and click it: the positive button for `confirm()`, a list item for `choose(int)`. They then idle the main looper, and only after that call `ShadowAlertDialog.reset()`. That order works while a click ends the flow. In the cancel flow I want to cover, confirming "是否取消订单？" probably triggers the request, and the app then shows a "取消成功" dialog. That dialog appears during the idle, and the reset that follows throws it away. The next `dialog()` call would then find nothing. So the order is the real defect: the reset has to wipe the previous dialog, not the one the click just produced.

The fix is to capture the dialog into a local first, then reset, then click and idle. A new dialog opened by the click is then the latest one `dialog()` sees. I prefer this to skipping the reset or resetting at the start of each test. Skipping it would let a stale dialog satisfy the next lookup. Resetting once per test cannot handle chains of dialogs within one test. Existing tests that call `confirm()` or `choose()` with nothing following still work, because their dialog is gone either way. Tests that look up a dialog after one of these helpers now see the newest one, which is what they should have been checking.

For cancelling, I tap "取消订单" on the 东北五常大米 5kg row in the pending page and check the title. I then cancel the dialog by hand, which is the back-out path. After idling, I reset so the next tap gets a fresh dialog. The second attempt confirms, sees "取消成功", and confirms again. The list should drop to one status row and lose the item. The server's order 4 should end with status -1. That pins down both the UI refresh and the server state.

For paying later, I blank order 4's receiver on the server first. Tapping "付款" should then show "该订单未设置收货地址，请取消订单". I restore the receiver and open the details through the goods area. I tap "付款" there and find the pay-type dialog fragment by its tag `mPayTypeDialogFragment`. I check that it shows 159.6, pick WeChat, and tap pay. With no WeChat app under Robolectric, I expect the details activity to finish and the order to be left at status 1. I should check that 1 really means unpaid in the fixture; I probably won't know without the server seed.

For the address change, I start from the details, tap "修改地址", and grab the started intent so I can feed the result back. The shipping screen should be prefilled: 张三, 13800000001, the region, and 文三路100号. I type a new name, phone and street, then save. I expect the toast "修改成功！请手动刷新查看。" and a finishing activity. After I hand the result back, the details should show the masked "李雷   139****0009" and the combined address line. I check that line exactly, including its double space and "@" separator, since that is what the screen builds.

The points-only case pays 收纳箱三件套 straight from the list. It should land on the goods order details showing 已付款, the receiver, the phone, the order number, the "无" message and ￥0.0. User 1's points should read 20 afterwards, and the item should leave the pending list. That pins down that the app takes points, not money, and refreshes the list.